A task action can target booking a time slot, but the SDK can only fetch available slots for an entity. Nothing actually books one. Users need to pick a day and time for a task's action, submit it, and have the booking recorded against that task and action.

Right now the data manager's slot support is getTimeSlots. It takes a Map of query values and, when an Api is given, hands it to httpManager.sendRequest; if the api is null it does nothing. There is no call that sends a booking. A dialog for the BOOK_SLOT target needs one, because its proceed button has to post the chosen time, together with the cta id, day and task id, to BOOK_TIME_SLOT.

I'll add bookTimeSlot to the DataManager interface and implement it in AppDataManager. It follows the same shape as its neighbours and takes a typed BookSlotRequest instead of a Map, since a booking is a body with named fields, not query parameters. I keep the null-api guard, so a missing BOOK_TIME_SLOT entry in the api map quietly sends nothing and doesn't crash. Any other DataManager implementers will need the method too. A test should check that sendRequest receives the exact request object and api, and that it isn't called when the api is null.